The splash screen misbehaves in three ways. If it is closed with back during its start-up delay, it still goes on to load data and can launch the next screen. If the server cannot be reached at all, it stays stuck on the splash instead of going to the maintenance screen. If the network returns while the app is paused, the offline dialog stays up after resuming, and repeated offline events can stack dialogs. The splash should leave cleanly in every case.

The splash posts a runnable after its delay that calls LoadData unconditionally, so a splash already finished by back still starts a request and may launch login or maintenance. I'll guard that call with isFinishing(). In CheckServerAvailable the success and JSON paths already route to maintenance when needed, but the Volley error listener only prints the stack trace, leaving the user on the splash. I'll also call LoadMaintainanceActivity there and update the doc comment, which currently says the splash stays open on a network error.

The offline dialog has two problems. showNoConnectionDialog always builds a new Dialog and overwrites the noConnection field, so a second offline event leaves an orphaned dialog that a later reconnect can't dismiss. I'll return early when one is already showing. Also, onResume only re-registers the connectivity listener, so a reconnect during pause is never seen. When the dialog is showing I'll call onNetworkConnectionChanged(false) to make it recheck the current state. I'm assuming that method reads the real connectivity rather than trusting its argument, which I still need to confirm. Tests should pin three cases: finishing during the delay starts no intent, an unreachable service URL leads to maintainance_activity, and pausing while offline, restoring the network and resuming reaches login_activity with the dialog dismissed.